The request callbacks in the SDK are written as wordy anonymous inner classes. This hides the little logic they contain, in places like the announcement check in AnnouncementManager. The goal is to make them short and easy to read. Behaviour must not change: the announcement dialog still appears when the server returns content, and the listener is still notified with the same code in every case.

Right now checkAnnouncement hands connector.getAnnouncement an anonymous RequestCallback and overrides onRequestFinished. That callback casts the result to BaseResultBean. When bean.ret is 1 and bean.data is non-empty, it shows a tip dialog through YJSDKUIImpl. It then sets code to 1 only when bean.state is 1, and otherwise leaves it at 0. Last, it calls listener.callback(code) if a listener exists. RequestCallback works as a single-method interface taking (flag, result), and the other callers in this effort are switching to lambdas too. So I can replace the inner class with a lambda that keeps exactly the same body.

The same ordering and null guards have to hold after the switch. Code stays 0 when bean is null, when ret isn't 1, when data is null, or when data is empty. The dialog is shown before the listener is called, and a null listener is still skipped. The captured activity and listener are already final locals, so the lambda can capture them without other edits. After the change the RequestCallback import becomes unused and should be dropped. A test should check that an announcement with content and state 1 shows the dialog and reports 1, and that an empty or failed response shows no dialog and reports 0.